Games cannot use the SDK's download support through the generic invoke entry point. Calls such as startDownload or setCallbackDownloadState fail with "not supported" unless the adapter handles them. Games need to start, pause, resume and watch downloads through invoke, the same way they already call checkPermissions, without any channel adapter work.

Right now SsjjFNSDK.invoke asks the adapter first. If the adapter declines, only "checkPermissions" is routed, to PermissionMgr. Every other name gets CODE_FAILED with "not supported: " plus the api name, so the new download API can't be reached from the game side.

I'll keep the adapter's priority and slot a download check in before checkPermissions. FNDownloadManager.getInstance().isSurportFunc(api) decides whether the name belongs to the manager, and if it does, the manager's invoke handles it. That keeps the list of download function names inside the manager instead of hard-coding startDownload, setCallbackDownloadState and the rest in this switch. I'll also update the method's doc comment to describe the new order.

The manager probably has to cope with a null params and a null listener, because callers here can pass either. I still need to check that no download name collides with "checkPermissions". The test should drive real tasks through SsjjFNSDK.invoke against a mock server. It should pin down the state callbacks, Range resumption, 404 errors, and that unknown names still fail.